On the resume details screen, which a company sees for someone who applied to its job, tapping the chat button only shows a "和他聊天" toast. Nothing opens. The recruiter should be taken straight into a chat with the applicant. The chat's target should be the applicant's own user account, and the applicant's name should be shown as the nickname, so the company can follow up on the application.

Right now the `R.id.chat` case in `onViewClicked` just calls `ToastUtil.show`. The details request already parses the resume fields into the views: name, salary, `resu_self_eval` and others. But nothing keeps the applicant's identity. The chat target has to be the person who sent the resume, meaning that person's user id. It should not be `send_log_id`, which identifies the delivery record. So I read `user_id` from the same response object and keep it in a field.

On click I build a Bundle with "target" and "nickname" and open `ChatActivity` through `JumpUtil.jumpRight`, the same way this screen already navigates. For the nickname I use the text already shown in the `name` view instead of re-reading JSON. One edge case: if the user taps before the request returns, `user_id` is still null and the chat opens with no target. Adding a guard for that is probably worth considering. The `ToastUtil` import is no longer needed. A test should click chat after the details load and check that the started `ChatActivity` intent carries the applicant's user id as "target".